The credit-card settings dialog opened from the card list is out of step with the shared helpers. It still imports the old community result-callback type, and it calls the base toolbar activity's item-selection and dialog-cancel helpers by names the base class no longer uses. As a result the card screen falls behind the rest of the app and probably stops compiling. Picking an action and cancelling the dialog should keep working exactly as before.

CreditCardItemActions builds an AlertDialog for a card. It uses a custom title and the SimplePickerAdapter. It forwards each row tap to BaseToolbarActivity.dispatchItemSelected and each cancel to BaseToolbarActivity.onDialogCancel. Around it, the callback interface is being consolidated. The pay-method view model, the add-pay-method click listener and CreditCardListActivity all now import ResultCallback from app.callback2, and they use it as ResultCallback<Any?>. Our import of app.community.callback.ResultCallback has to follow that move. The base class helpers probably now go by selectItem and dismissDialog, which matches the same activity switching to toolbarHolder and finishWithAnimation. I'll retarget the calls rather than add shims, so there are no two parallel names to keep alive. I'll need to check whether this file spells ResultCallback with a type argument anywhere, since the new one is generic.

The unbind action needs the unbindCard function from the credit-card activity package, so I'm importing it. Apart from the cancel listener's helper name, the dialog's setup after create() stays as it is, including the list-view background tweak. A test should open the settings dialog on a card and check that selecting a row reaches the item callback with the right index. It should also check that cancelling still dismisses the dialog cleanly.